The JSON asset loading helper is called as a plain function that takes the Context as its first argument. That reads awkwardly next to other Context helpers in the project. I want it usable directly on a Context, so that call sites in DataUtils and elsewhere read naturally and consistently.

Inside `DataUtils`, both `loadCategoriesInJson` and `loadStationCount` run on `THREAD_IO`, clear their list, and then read a JSON asset by calling `loadJsonFromAsset(context, PATH_...)`. They parse the result with `JSONArray(json.toString())`. The helper takes `Context` as an ordinary parameter, even though it only makes sense with a Context. I'm turning it into a Kotlin extension on `Context`, so the calls become `context.loadJsonFromAsset(PATH_CATEGORIES)` and `context.loadJsonFromAsset(PATH_STATION_COUNT)`.

An extension fits better than wrapping the helper in another object or giving it a default-argument overload, because it keeps one definition and matches the receiver-style Kotlin idiom. The return type and behaviour have to stay the same, including any nullable result, because `json.toString()` depends on them. The helper's definition changes in its own file. Every other caller of the two-argument form in the project still needs a look and an update, and the import may change to the extension. A test should check that both loaders still fill `listCountries` and `stationCounts` from the assets exactly as before.